Other code needs shared static helpers in TextHelpers, and today the class lacks them. They must add a value into a running hash with a multiplier, fold a boolean into a hash, join a prefix, an int and a suffix, finish a StringBuilder with a value and a suffix, and start a builder from five string parts. Without them each caller repeats the same small arithmetic and string building.

TextHelpers is an abstract class of static utilities. It already has hashIntCombine and hashBoolCombine, and probably callers elsewhere build hashes and strings inline. I want small named entry points with the argument orders those callers use. The int hash is (hash + value) * multiplier, and it takes the value first. That is the reverse of hashIntCombine, so I say so in the Javadoc to keep the two from being swapped. The boolean variants just delegate to the existing hashBoolCombine, and the alias methods delegate to their twins. That way there is one implementation per behaviour. I don't touch the existing hashing helpers, because code that already relies on them would shift.

For strings, concat uses plain concatenation. finishWithDouble and appendAndBuild append to the caller's builder and return toString(). They change the builder passed in, and callers probably expect that. builderOf starts from first and appends the rest. A null in the appended parts comes out as "null", and I note this in its Javadoc. A null first would throw, since the StringBuilder constructor rejects it. Tests should fix the argument order of hashInt against hashIntCombine, check that combineHash matches hashInt, and check null rendering and builder mutation. The callers in other files that switch to these helpers still need a look.